The integration tests repeat the same city-walking moves in several places: walking onto a building's event tile and pressing FIRE, and leaving the home through its door. Each copy can drift apart, so one shared definition of each move is wanted.

Right now enterFromCity in PlaceJobsTest does its own work. It reads eventRow(type), calls walkTo with row[1], row[0] and row[6], then presses FIRE. WorldJobsTest already has its own routine for using a city tile. Leaving the home is written out three times: in PlaceJobsTest's switch for screen 18, in WorldJobsTest.goToCity, and in the private leaveByExit, which does walkTo(row, col, -1), face(3) and FIRE. I'll have enterFromCity call WorldJobsTest.useCityTile(type). I still need to check that it does the same eventRow walk and press. I'll also make leaveByExit package-visible and document it, so both classes can use it for the (15, 7) door. That is better than writing a third copy or moving face into WorldJobsTest.

One difference matters. The screen-18 branch used to press FIRE without waiting, but leaveByExit probably goes on to wait for the city screen. That should be harmless, since the city is where this leave path ends up, but it should be checked. Once goToCity stops calling face, WorldJobsTest no longer needs that import. The tests themselves should still enter each place and return to screen 24 just as before.